The song search HTTP client keeps its 50 MB response cache directly in the app's shared cache directory. It mixes its journal and entry files with everything else stored there. The cache should live in its own dedicated location, so it stays isolated from other cache users and can be managed or cleared separately.

Right now SongSearchApiProvider builds an OkHttpClient whose Cache is pointed at context.getCacheDir() itself, with a 50 * 1024 * 1024 byte limit. OkHttp treats that directory as its own. It writes a journal and hashed entry files there and evicts entries to stay under the limit. It is probably unsafe for it to share a root with other app files or with another OkHttp cache that might use the same directory. Giving it a named subdirectory, wrapped in java.io.File under getCacheDir(), keeps the size limit and the timeouts as they are and separates the files. I would rather do that than move it somewhere like filesDir, because it should stay in cache space the system can reclaim.

OkHttp creates the directory lazily, so nothing needs to be made ahead of time. Entries already in the old location simply stop being used. It is still worth checking whether any other code opens a Cache on getCacheDir() or clears that directory expecting these files. A test should confirm that the client's cache directory is the subdirectory and that its max size is unchanged.